The signed-out rate history test fails when the device already holds rows from an earlier valuation. It assumes the signed-in first page is exactly the prefix of what the signed-out quick tab shows. Leftover local history breaks that ordering. The test should pass whatever the device's prior state, while still checking that the cached rows reappear and the detailed tab stays empty.

Right now the test signs in, runs a valuation, and opens the history so the first page is kept on the device. It then opens the history again and compares ids(seen) against the first seen.historyAdapter.getCount() entries of ids(quick). That works only on a clean device. If LocalDbUtils.getRateHistory(0) already holds rows from an earlier run, those rows keep their place in the local list. The signed-out quick tab then interleaves them, and the prefix comparison fails even though nothing is wrong.

I plan to record the ids from getRateHistory(0) before opening the first page. After that, I remove those ids from the cached list and keep only the cached ids in the shown list. The assertion then checks that the newly cached rows appear on the quick tab in the same relative order, and it ignores pre-existing rows. A rougher alternative is a set-containment check, but it would stop catching order regressions, so I'm not using it. The check that the detailed tab has zero rows stays unchanged.